The response callbacks name their layout-manager locals with leftover numeric suffixes: `linearLayoutManager3` in the contest callback and `linearLayoutManager2` in the team callback. The numbers mean nothing and make readers look for siblings that aren't there. Plain, consistent names are wanted across the callbacks, with behaviour unchanged.

In `ContestResponseCallback`, the response handler builds a `ContestAdapter` and creates a vertical, non-reversed `LinearLayoutManager`. It stores that in a local named `linearLayoutManager3`, passes it to `setLayoutManager` on the activity's `binding.recyclerView`, and then sets a `DefaultItemAnimator`. The "3" suggests there are other managers in scope, but none is used here. `TeamCallback` has the same pattern with `linearLayoutManager2`. I'm renaming both locals to `linearLayoutManager` so the callbacks read alike. I'm choosing a rename over inlining the constructor into the `setLayoutManager` call because a named local keeps the multi-line constructor readable and matches the existing shape.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to make sure no other local in the same scope already uses the new name. Probably the other response callbacks carry similar suffixed names, and they still need a look. A test adds little here beyond confirming the recycler view still gets a vertical linear layout manager. The existing comment notes that items append to `activity.items` without clearing. That behaviour is outside this rename and I'm leaving it alone.